Registration and SMS login in the user API are sent as bare volley JSON requests, unlike the other user calls, which go through the shared client helpers. They therefore probably miss the headers and handling those helpers apply to every other call. The SMS-code request has the same gap. These calls come first in an account's life, so they should be sent the same way as the rest of the API, with the same endpoints and the same callback behaviour. The code also has to keep compiling against the renamed base-URL setting and the renamed profile-parsing method.

Right now `registerUser` and `loginWithSms` each build a `JsonObjectRequest` with method 1, which is POST, and the JSON body. The success listener passes the raw response straight to the `ResultCallback`, and errors go through a `ResponseCallback` that is created with the URL before the request is queued. The other user routes, such as `updateProfile`, `getFavorites`, `followUser` and `getFans`, hand their URL and body to helpers in `ApiClient`. I expect the shared headers are attached there. The comment in `SmsApi` says the same thing about its own bare request: any headers or handling the helpers add may not apply to it.

The cause is the request type. A plain volley `JsonObjectRequest` has no hook for adding headers, and its `getHeaders` returns volley's default. I want a `JsonObjectRequest` subclass that implements the project's `ApiRequest` contract. It would keep a mutable headers map that `addHeader` writes into and `getHeaders` returns, plus a params map that is sent in the URL rather than the body. The shared code could then decorate these requests just as it decorates everything else.

I could instead rewrite `registerUser` and `loginWithSms` to call the generic `ApiClient` helpers. The catch is that both calls deliberately skip parsing and return the raw `JSONObject`, and their error routing has to be attached to the specific request before it is queued. Turning them into helper calls risks changing what callers get back. Swapping only the constructed class is less invasive. The local variable can stay typed as `JsonObjectRequest` because the new class extends it, and the bodies, the POST method, the listeners and the `ResponseCallback` wiring stay exactly as they are. `SmsApi.requestSmsCode` gets the same swap for the same reason.

Edge cases matter here. When nothing is added, the new headers map is empty, which should match volley's default, so a request sent outside the shared path behaves as before. The params map lives in the URL, not the body. Because these are JSON-body requests, the body still comes from the `JSONObject` that `buildUserInfo` or the login block builds, so an empty params map changes nothing. I need to check how the queueing code in `ApiClient` finds `ApiRequest` instances. If it decorates only requests that come through its helpers, the swap alone may not be enough and I may need to pass these requests through the same step.

Other edits have to land together. `ApiConfig.baseUrl` is becoming the constant `ApiConfig.BASE_URL`, so every URL builder here changes: registration, login, profile, language, avatar, favorites, follow and unfollow, fans and following. The same goes for `SmsApi`, `FileUploadApi` and `NotificationApi`, and the new application class already reads `BASE_URL`. Any remaining `baseUrl` reference elsewhere probably needs the same rename. `ProfileParser.parseProfile` is being renamed to `parse`, which affects the branch of `getProfile` for other users' profiles. That branch still parses without storing, and the caller's own profile still goes through `UserProfileManager.updateProfile`.

A test should check that the requests built by `registerUser`, `loginWithSms` and `requestSmsCode` are `ApiRequest` instances and that a header added through `addHeader` shows up in `getHeaders`. It should also confirm these requests still POST to the same "v1/users/" and "v1/users/login/" paths, and to "v2/users/mine/sms/" for the SMS code, with unchanged bodies. The success callback should still receive the raw JSON with a null error, and a failure should still reach the `ResponseCallback`. Finally, `getProfile` for another user should return a parsed profile without writing it into the profile manager.